In the LVDB painter, anchorPointSFCT and boundsSFCT switch the context's line type to rhumb line and then restore it. If the superclass call throws, for example a TLcdNoBoundsException, the restore never happens and the context keeps the rhumb line type. Later painting and bounds computations then use the wrong line type. The original line type should be restored on every exit path, including when an exception is thrown.

In anchorPointSFCT and boundsSFCT, the code stores the old line type returned by setRhumbLine(aILcdGXYContext), calls the super method, and then calls restoreLineType. Both methods declare TLcdNoBoundsException, and not having bounds is probably a normal outcome for some objects. When the super call throws, the restore is skipped and the altered line type stays on the context for whoever uses it next. I will wrap each super call in try/finally and put restoreLineType in the finally block. That guarantees the restore, lets the exception propagate to the caller unchanged, and keeps the methods' signatures as they are. Catching and rethrowing would add nothing.

Other overrides in this class probably use the same set-then-restore pattern, for example paint or isTouched. Those still need a look. This change is limited to these two methods. A test should make the super call throw TLcdNoBoundsException and then check that the context's line type equals its value before the call. It should also cover the normal path, where the line type is restored as it is today.